PlayerFragmentBase has several helper methods that only wrap Fragment basics. isInPipMode, isFullscreen and isScreenUnlocked just return isAdded, and z, s, m0 and b0 have unclear names. Because of this, the unlock, back and minimise checks look like they test PiP, fullscreen or lock state when they only check attachment. Callers should use the real Fragment API so the checks say what they do.

Right now PlayerFragmentBase defines isInPipMode, isFullscreen, isScreenUnlocked and z, and all four return isAdded. s returns layoutInflater, and both m0 and b0 return requireContext(). Their names promise more than they do. A reader of the click listeners and back dispatch sees "isFirstLoad && isInPipMode()" or "isPlaybackReady && isFullscreen()" and thinks a PiP or fullscreen condition is being checked, when only attachment is. Adding real PiP or fullscreen checks would change behaviour, and I don't want to do that here. Honest names are the fix, so I'm deleting the wrappers and dropping the now-unused Context import.

Every caller has to switch to the matching Fragment member. That means the player event listeners, the status drawable updater, the status and control click listeners, and the DispatchLambda back cases. Comments that mention PiP, fullscreen, z() or m0() need rewording too. Behaviour stays the same, because each replacement is the same call the wrapper made. A compile across the project should catch any caller I miss. Tests should confirm that the "Unlock the screen" message and the navigation paths still depend on isPlaybackReady or isFirstLoad together with attachment.